The recording graphics wrapper misbehaves on replay. Rounded rectangles and filled arcs lose their last two arguments (arc size, start and extent angles). Recorded setClip and drawImage calls can fail to replay because the argument types used for lookup do not match what those methods declare. Comparing two recorded command lists can throw when a parameter is null, or when two int arrays differ in length. The Graphics objects it creates are never released. I want every recorded call to replay faithfully, comparisons to return false rather than throw, and graphics resources released once the wrapper is done with them.

WFGraphics records each drawing call as a command name plus an Object[] of parameters, then replays the list against a real Graphics by reflection. drawRoundRect and fillArc take six ints but store only the first four, so e and f are lost. On replay the lookup asks for a four-int method that probably does not exist, and even if one matched, the output would be wrong. Both need to store all six values.

For replay, the parameter class array is built from the runtime class of each argument. That works for boxed primitives and the special Image case. It fails for methods whose declared parameter is an interface or supertype. setClip takes a Shape but gets something like a Rectangle, and drawImage's observer is declared as ImageObserver but is usually a component. An exact-signature lookup on the concrete class misses these. I add checks for Shape and ImageObserver after the Image branch and before the generic getClass fallback. I key them on o, which is probably the current params[j] in that loop; I need to confirm that before relying on it. Order matters: an Image must still resolve through its own branch, and only then do the interface checks apply.

The command-comparison routine has two throwing paths. For int[] parameters it walks i1's length and indexes i2 without checking that i2 is as long. A longer i1 throws, and a shorter i1 can report a false match, so I return false on a length mismatch first. For other objects it calls equals on the first parameter, which throws if that parameter is null. I make it null-aware on both sides.

Resource cleanup is missing in three places. The path that nulls bufferImage and delegate never disposes delegate. The clipped replay passes delegate.create(...) straight into replayCommands, so that child Graphics leaks. The scaled path nulls delegate without disposing it. I dispose each before dropping it, and I keep the child in a local so it can be disposed after replay. One thing to check is whether delegate can already be null on the first path, since calling dispose would then throw. Tests should cover: replaying drawRoundRect and fillArc with distinct last arguments; setClip with a Rectangle and drawImage with a component observer resolving by reflection; comparing command lists with null parameters and with int arrays of different lengths, expecting false and no exception.